The music player screen misbehaves around its lifecycle. Rotating the device while a track plays closes the player, because the shared track list is cleared on destroy. Old players are stopped but never released, so they keep holding native resources. The banner ad is never destroyed. If a track fails to load, or the screen is closed while a track is still loading, a half-prepared or orphaned player can linger and may even start playing after the screen is gone. The player should survive rotation, release every player it drops, and play nothing once closed.

Today onDestroy sets currentList to null unconditionally. The comment explains the reason: a later open that skips initializeTrackList should finish at once. A rotation also runs onDestroy, though, so the recreated activity finds no list and finishes. Wrapping the clear in a check on isChangingConfigurations() keeps that guard for real closes and lets the recreated screen carry on. In the same method mediaPlayer is stopped and nulled but never released. The banner AdView lives only as a local inside loadAds, so nothing ever destroys it. I'll make the AdView a field and call destroy on it in onDestroy, and I'll add release() wherever a player is dropped.

The bigger problem is CreateMediaPlayer. doInBackground stops the old mediaPlayer and then assigns the new one straight into the activity field from a worker thread. The UI thread can therefore see a player that is still inside prepare(), and two overlapping loads race on the same field. On an exception the partly built player stays in mediaPlayer. If the activity is destroyed while a load is running, onPostExecute still installs the player and starts it on a dead screen.

My plan is to build into a task-local player field in the background and only hand it over in onPostExecute, on the UI thread. Stopping and releasing the old player moves into onPreExecute, so the old sound stops as soon as a new load begins rather than at some point in the background. When prepare throws, the local player is released and set to null before the toast, so onPostExecute receives null and keeps the path it already has for a failed MediaPlayer.create. I considered cancelling earlier tasks instead, but AsyncTask cancellation can't interrupt prepare(). Making onPostExecute the single point of handover is simpler. There, any mediaPlayer already in place, which could come from a load that finished before this one, is stopped and released, and then the new player replaces it. If isDestroyed() is true, the new player is released at once and the field stays null, so nothing plays.

Edge cases. A rotation creates a new activity whose own onCreate starts a load, while the old activity's onDestroy releases its player. Closing during a load has to leave mediaPlayer null. A failed track followed by pressing next has to work normally again. I still need to check that the seek-bar and time-update code reading mediaPlayer copes with it being null after a failure. It probably does, because the null case already existed.

Rotation also breaks other parts of the app, which another file handles. The main pager's downloads fragment reference isn't restored after recreation, because FragmentPagerAdapter reuses restored fragments without calling getItem. That adapter needs instantiateItem to capture the position-2 fragment, or a download that finishes after a rotation won't show up in the downloaded list.

Tests should pin down several things. After rotation the player is not finishing, the old MediaPlayer's shadow state is END, and the new one is playing. When prepare throws an IOException, the "Track is not available!!!" toast appears and the field is null, and the next track then plays. Going to the previous track moves the previous player to END. Finally, with the AsyncTask executor held back, opening and destroying the screen before the load runs should leave mediaPlayer null.